The progress-dialog helpers are still typed against the old ProgressDialogManager, while dialog state and the default manager now live in AlertDialogManager. Showing, updating and hiding progress dialogs should all work through AlertDialogManager, so callers deal with one dialog manager.

UpdateDialogRunnable holds a callback, an AlertDialog and a state holder, and its fields and constructor are typed as ProgressDialogManager.DefaultDialogManager and ProgressDialogManager.DialogState. AlertDialogManager.DefaultDialogManager is meant to post this runnable from its update path, passing itself and an AlertDialogManager.DialogState, and those types do not match the current signature. I could keep ProgressDialogManager as a thin adapter that forwards to AlertDialogManager. That would leave two parallel sets of nested types and conversions between them, so I retype the runnable directly against AlertDialogManager instead.

The same retyping is needed in DismissDialogRunnable and ShowProgressRunnable. ShowProgressRunnable also calls the static updateDialog and applyDialogStyle helpers, which must be called on AlertDialogManager. Inside AlertDialogManager, the update path posts UpdateDialogRunnable instead of HideDialogRunnable, and showState posts ShowProgressRunnable. hide calls updateDialog instead of dismissState. Other code that still names ProgressDialogManager probably needs a look as well. A test should show a progress dialog for an activity and then hide it, and check that the dialog is dismissed on the UI thread with the state holder consistent afterwards.